The camera setup helper in ActivityMainTest, which gives the phone a camera "0" with a torch, keeps a local variable holding the shadow camera manager only to make a single call on it. That also needs an extra import. The helper should read as one direct statement, with no change in what the test does.

In ActivityMainTest, addCamera calls shadowOf(cameraManager), stores the result in a ShadowCameraManager local named camera, and then calls addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()) on it. The local is used only once, so it adds nothing but noise. It is also the only reason the file imports ShadowCameraManager, as far as I can tell. I still need to search the file for other uses of that type before I drop the import.

I'll chain the call directly onto shadowOf(cameraManager) and remove the import. Behaviour is the same: the same shadow object receives the same camera id and characteristics. I'm not going to rework the helper further, for example by passing the camera id as a parameter, because every caller wants camera "0". No new test is needed. The existing tests that depend on the torch camera being present should keep passing unchanged, and that is the check for this cleanup.